The card and panel classes fetch their fallback and label strings through a helper called `getString2` instead of the ordinary `getString`. The odd name is confusing and makes these call sites look different from every other string lookup in the app. Switch all of them to a single, standard `getString`, keeping the displayed text the same.

In the fuel economy loader, when `cost` or `unitPrice` is zero, the panel puts fallback strings into `economyView`, `priceView` and `avgView` and hides `rateView`. `avgView` also gets the fallback when `expenseRate` is not above zero. All of these lookups go through `panel.getString2(...)` with raw resource ids. The same helper is used across the card classes (`MonthlyStatusCard`, `ServiceStatusCard`, `DataItemView`, `AbstractGraphView`) and the tasks and runnables that hold a card reference. So I will rename the call in every place rather than change only one file.

Each call becomes `getString` with the same argument. The branches and visibility changes are unchanged. The thing to check is that `getString` on `BaseCard` (or whatever the panel type is) exists and returns the same resolved text. If `getString2` does more than forward to the context, such as a null or detached-view guard, that behavior has to move into `getString` first. I also need to find every remaining caller before removing `getString2`. A test should confirm the zero-cost path still shows the same fallback text and leaves `rateView` set to GONE.